The Hilt base fragments, Hilt_TournamentDetailsFragment among them, guard reattachment in onAttach with an unclear helper, androidx.compose.ui.input.key.h.g. A Compose key-input package has no place in a Hilt fragment check. The call should name Hilt's own state precondition so the guard is readable and its dependency makes sense.

In onAttach, Hilt_TournamentDetailsFragment reads componentContext30 and checks that either it is null (first attach) or FragmentComponentManager.findActivity on it returns the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. The check itself is sound, but it goes through androidx.compose.ui.input.key.h.g, a name that says nothing and ties a Hilt fragment to a Compose input package. Hilt already has dagger.hilt.internal.Preconditions.checkState, which takes a condition and a message, so I'll call that.

The boolean expression and message stay character-for-character identical, and so do ensureComponentManager30 and inject afterwards. Only the callee changes. The sibling Hilt fragments carry the same call and probably need the same swap. Where a file imports the short h, that import has to go as well. A test should attach the fragment twice to different activities and expect an IllegalStateException carrying that message, and check that a first attach and a reattach to the same activity both pass.